The report channel's methods for passing connection parameters, log-on info and the end-of-page step are being renamed so each name says what the method does. The totaller's forwarding calls still use the old names and no longer build. They need to follow the channel's new naming while keeping their behaviour.

Today setCursor in TotallerBase stores the cursor and, only when connectionState is a ReportChannelBase, forwards it to the channel's setCursor. setRenderSettings forwards the LogOnInfo the same way through the channel's setRenderSettings. When a page ends, the code calls resetMessage to suppress the code 54 warning and then asks the channel requestNextPage(this). If that returns true, it re-registers itself with connection.addActiveJob. Those channel names describe the parameters loosely, and the end-of-page call reads like a page fetch. So the channel is renamed to setConnectionParams, setLogOnInfo and tryFinish, and I point the three calls at those names.

I considered keeping the old channel names as aliases, but two names for one method would keep the confusion alive. I leave TotallerBase's own setCursor and setRenderSettings as they are, because ConnectionParams.writeTo now calls totaller.setCursor. The instanceof guards stay too. I still need to check that tryFinish returns true in the same cases requestNextPage did, or re-registration would change. I also need to check that setStateValue, which ConnectionParams now calls, exists on the totaller. A test should pin down forwarding only for a ReportChannelBase state, and re-registration only on a true result.